Many lookup-table beans, such as units of measure, groups, colours, families, VAT codes and postal codes, each carry the same code-and-description fields and the same observable accessors. Share that common part once, so the beans stay consistent and a later change is made in one place.

Today Unidadesmedida extends ModelObject and declares codigo and descricao itself. Each setter fires a property change under the same name as its field. About a dozen other beans in the package repeat exactly the same two fields and four methods. Some of them, like Grupos or Cores, have nothing else, while others add fields like variavel1 to variavel4 and formula here, taxa, localidade or artigolegal. I plan to pull the pair into an abstract base class that extends ModelObject. Unidadesmedida then extends it and keeps only its own variables and formula. An interface would not work here, since the fields and firePropertyChange calls need a class body. Making the base abstract keeps anyone from instantiating a bare code/description row.

The property names "codigo" and "descricao" must stay identical, because bindings probably listen for them. The getter and setter signatures stay the same too, so callers still compile. Any reflection or mapping code that looks up declared fields on the concrete class, rather than inherited ones, still needs a look. A test should set codigo and descricao on an Unidadesmedida and check that the change events fire with the old and new values. It should also check that the variable and formula accessors behave as before.